The date-of-birth registration screen exposes a static `messageHandler` that other screens post to, with `what == 0` closing it. After the screen is destroyed, that static still holds a handler bound to the dead activity, so the activity can't be garbage-collected. A late message can also act on a finished screen. Once the owning screen is gone, the static should stop pointing at it, without disrupting a newer instance.

In `onCreate` the activity builds a `Handler` whose callback captures `mCurrentActivity` and calls `handleNavigationMessage`, then stores it in the static `messageHandler`. Nothing ever clears that static. After the activity finishes, the handler, and through it the whole activity, stays reachable until some future instance overwrites it. That is a leak, and messages posted in the meantime still reach the destroyed activity. I'll keep a per-instance reference, `ownMessageHandler`, and in `onDestroy` reset the static only if it still equals that reference.

The identity check matters for recreation. If another instance is created before the old one is destroyed, the new instance's handler must not be clobbered. I replace the static with a plain `new Handler()` instead of null, because callers probably post to `messageHandler` without a null check, and a no-op handler keeps those calls from crashing. A test should cover two cases. If you create an instance and destroy it, the static should no longer be the one that instance installed. If you create A, then B, then destroy A, B's handler should stay in place.